The service component manager looks up the application's entry point through a project helper called ComposeEquality. That name says nothing about entry-point lookup, and the same helper is also used for null checks elsewhere. The lookup should go through Hilt's standard entry-point API. This makes the dependency clear and matches the other component managers and factories.

Right now ServiceComponentManager first checks that the application is a valid Hilt application and throws an IllegalStateException if it is not. It then calls ComposeEquality.entryPoint(application, ServiceEntryPoint.class), casts the result, reads self to get the ApplicationComponent, and wraps that in a new ActivityComponent. The helper's name is misleading. Elsewhere, ComposeEquality-named classes under other packages also handle null checks, so one name covers unrelated jobs. The clear choice is dagger.hilt.EntryPoints.get, which does exactly this lookup. I'm making the same swap in ViewModelComponentFactory, ActivityComponentManager and ActivityRetainedViewModel, and moving the null checks to kotlin.jvm.internal.Intrinsics.

The cast chain and the IllegalStateException guard stay exactly as they are, so behaviour should not change as long as the helper was only a thin wrapper over the Hilt call. That is worth confirming. Once every caller is moved over, the utilities.ComposeEquality import can go away. A test should check that a service attached to a valid Hilt application still gets a component built over the application component.